CallbackAdapter still depends on the project's local store.EventStore and sync.SectionGuard. These should be the data-transport runtime's persistence EventStore and SynchronizationGuard. Then the adapter can be passed straight to the runtime's synchronization guard as its critical-section callback, instead of going through a parallel in-house interface.

CallbackAdapter is one class that serves several callback interfaces. Each method casts target to whatever type it needs. Right now it implements SectionGuard.GuardedWork from the local sync package and imports EventStore from the local store package. To match the data-transport runtime, I switch those two imports to com.google.android.datatransport.runtime.scheduling.persistence.EventStore and com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. The adapter then implements SynchronizationGuard.CriticalSection in place of GuardedWork.

The method that fulfils the guarded-work contract probably has to match CriticalSection's signature: its method name, generic return type and exceptions. I still need to check that and rename or adjust it. The other implemented interfaces (ListenerSet.Event, AnalogController.a_2, OnSuccessListener, TaskQueue.Job) stay the same. The callers that build adapters for SectionGuard, and the local sync and store packages, also need a look, since they may change alongside this class or be removed. A test should pin down that an adapter passed to a SynchronizationGuard's runCriticalSection runs its work against the EventStore target and returns that result.